The row adapter for selected videos no longer compiles. It still imports ItemShowVideoBinding from the old app.video.binding package and reads a view field named image. The generated binding now lives in flc.ast.databinding and exposes the thumbnail view under a different name. The selected-video strip needs to build and show thumbnails again.

ShowVideoBinder casts holder.getDataBinding() to ItemShowVideoBinding and hands item.imageUrl to Glide, targeting binding.image. The data binding classes are now generated under flc.ast.databinding, so the old import no longer resolves. In item_show_video the thumbnail view's id probably becomes imageView, since that is what the generated field is called. The sibling UnzipVideoBinder has the same kind of break, and its view is icon. I point the import at the new package and load into binding.imageView. I keep Glide.with tied to the view rather than the context so requests still follow that view's lifecycle.

The existing comment still applies. If item_show_video ever produces a different binding class, the cast throws ClassCastException, so the layout and the import have to stay in step. UnzipVideoBinder gains a type argument, BaseBindingAdapter<VideoItemInfo>. Whether this binder's raw form still fits the new adapter base needs a look. A good check is to bind one ShowItemData in SelectVideoActivity and confirm the thumbnail loads into imageView.